InterstitialAdManager.showAd takes its result callback as a project-specific BooleanCallback type. Callers working in Kotlin cannot pass an ordinary lambda that receives the shown/not-shown Boolean. The method should accept a standard Kotlin function type so the result callback is idiomatic and consistent across the codebase.

Right now showAd(Activity, BooleanCallback) calls booleanCallback.invoke(Boolean.FALSE) when an ad is still loading. The comment says it also reports false right away when no ad is ready. The parameter type comes from functions.BooleanCallback, whose role is unclear beyond wrapping a one-argument invoke. Related code is moving toward standard library types: listOf now comes from CollectionsKt, and Glide calls use its public API. The natural fit here is kotlin.jvm.functions.Function1, which is what a Kotlin (Boolean) -> Unit lambda compiles to. Existing invoke(Boolean.FALSE) calls keep working unchanged, since Function1.invoke takes an Object. I keep the parameter name booleanCallback and leave the body alone.

Call sites passing a BooleanCallback probably need updating, and whether BooleanCallback is still used elsewhere needs a look. A test should check that the callback receives false while isLoading is true.